The Builder's resource-id overloads of setTitle and setMessage copy the assignment instead of going through the String versions, so the two paths can drift apart. Builder.show() also returns the dialog it creates, yet each button already passes the dialog to its listener. I want one path per setter and a show() that callers treat as fire-and-forget.

Right now setTitle(int) and setMessage(int) resolve the string with context.getString and then assign the field and return this themselves. That repeats the String overloads, so any later change there, such as trimming or null handling, would silently skip resource-based titles and messages. Having the int versions resolve the resource and return the String overload's result keeps one place that owns the assignment. It is a small, safe shift, since the String setters already return the Builder.

For show(), the doc says each button calls its listener with the dialog. Callers that need the dialog should get it there, not keep the returned one. So I make show() return void and drop the trailing return after dialog.show(). Any caller that used the return value breaks at compile time and probably still needs a look. The update-dialog test held the latest Dialog from ShadowDialog in a local variable. It should now read ShadowDialog.getLatestDialog() inline and press buttons through a shared helper, still checking the title text and that the positive button starts the view intent.